Several call sites in this grid/sheet class use the wrong helpers. Asking for a cell's format view, or clearing the covered cells of a merged range, uses a cell lookup that probably does more than a plain read. Applying an action to a rectangular region also goes through a different path from the pair/extents case. These operations should do a plain lookup and route region actions the same way as the other modes, so that reads and clears have no side effects.

Right now `getFormatView` and the loops that call `clearToEmpty` on cells fetch them with `getCellAt`. Both already check the result for null and do nothing when there is no cell. That check only makes sense with a pure lookup, so I suspect `getCellAt` can create or otherwise touch entries. That would make a read-only query like `getFormatView` change the model. It would also make the clearing loops create cells only to empty them again. I still need to confirm what `getCellAt` does before relying on that. Switching these calls to `getCellEntry` keeps the existing null handling meaningful. Rows or columns with no stored cell are then skipped, not materialized.

For the region actions, the `AbsoluteAction` block and the extents dispatch both call `setRegionProperty`. The neighbouring branch already calls `applyPairEffect`, so `applyRegionEffect` is the matching helper for a rectangle. It applies the `ResultFactory` action instead of setting a single property. I'm only changing the calls, not the argument order. The two call sites already pass their coordinates differently, and I'll check that against the helper's signature.

Tests should pin down three things. `getFormatView` on an empty position returns the default and leaves the cell count unchanged. Clearing a merged range does not add entries for empty cells. A region action reaches every cell in the rectangle, just as the pair path does for its range.